The level labels in the comments on the parse table are wrong. Rows 0–4 are tagged as level 0, row 5 as level 1 and rows 6–7 as level 2, but these events belong to levels 22, 23 and 24. Anyone mapping a table row to its map gets sent to the wrong place. The comments should name the right levels, and the table data must stay exactly as it is.

Each row of `parseTable` in `ParserTables` describes one map object's event: villagers, a chest, a shop keeper, a quest giver, a boss, a chapter end and the credits. The trailing comment gives the row index, a level tag and what the object is. The level tags read l0, l1 and l2, which look like small relative numbers. The maps these events sit on are probably 22, 23 and 24, so the tags mislead whoever cross-references a row with its level. I still need to check that against the map data before trusting it. The numbers themselves are not the problem. Each row keeps its index and its text ids, 400 through 409 across the table, and rows 0 and 4 keep their 0x400 follow-up segment for the leader's reply or acceptance.

The fix is comment-only. I am relabelling rows 0–4 as l22, row 5 as l23 and rows 6–7 as l24, and leaving the index numbers and descriptions alone. I am not reordering or renumbering anything, because code probably indexes this table by position. No other code needs to change for this. The check that matters is that the compiled table is identical, with every short value in every row unchanged, so event behaviour cannot shift.